AddressResponseHandler can only report a result by casting its callback to the concrete AddressCallbackImpl from core.backupcare. Any other implementation of MapsApiClient.AddressCallback would fail the cast at runtime, and the handler stays tied to an unrelated package. The handler should work with any AddressCallback, so other callers can plug in their own callback, and the same result code and address should still reach the caller on every path.

Every exit path in AddressResponseHandler casts `callback` to AddressCallbackImpl before calling onAddressFound. That covers a non-OK result, a geocoding result with an empty or null zip, a failed follow-up city/state/zip lookup, a successful lookup, the else branch, and the JSONException catch. The cast is there because MapsApiClient.AddressCallback currently declares no methods, so the handler has nothing to call on the interface type. The root fix belongs on the interface: it should declare `onAddressFound(ResultCode, Address)`, and LatLngCallback should likewise declare its `onLatLng` method. Once that exists, the handler can call the method through the interface, and the core.backupcare import goes away. I could instead keep the cast and guard it with instanceof, but that would silently drop results for other implementations. It would also keep the dependency I want to remove.

Before relying on this, I need to check that AddressCallbackImpl and any other implementers actually implement the new interface method with a matching signature. Otherwise compilation breaks. The control flow stays as it is. Each path still calls back exactly once, passing null on a non-OK result, in the else branch and on malformed JSON, and the address otherwise, with state and zip overwritten from the server lookup when it succeeds. A test should use a plain AddressCallback stub and assert a single call with the expected result code and address on each branch: non-OK input, empty zip, failed lookup, successful lookup, and malformed JSON.